Several classes build a value in a local variable only to hand it straight to a property, a return statement or a lambda result. In LocationSelector, for example, the row is held in a temporary before being assigned to view. These redundant locals add noise. Remove them without changing behaviour.

In LocationSelector's setup, the RowView is built with apply into a local named rowView. That local is used for one thing only: a later line assigns it to view. No code in the apply block or after it uses rowView under its own name. So I can assign the result of RowView(context).apply { ... } to view directly and drop the extra assignment. The one thing to check is ordering. view is now set once the apply block finishes, which is the same point at which rowView was assigned before. Code inside the block runs on the receiver, not on view. Any later reader of view, such as the selection observer set up below, therefore sees the same object at the same time.

The same cleanup fits elsewhere: the drawable temporaries in the tile caches, the imageContainerView shadow, the captured activity and infoWindow, the mapView lambda result, and the unused mapMode. No test is needed beyond the existing build and the row showing as it did.